After an external login through the web UI, the redirect to the portal page puts the user's name and a value derived from their password into the URL as a `cred` parameter. That value then appears in browser history and request logs. The redirect should carry only the next action, any additional parameter and the cache-busting value, and no credentials. The login itself should still work.

In LoginAction's external-login branch, the password is run through DesEncryption.getBaseDESPassword. The code joins the result to the user name with "||", Base64-encodes it, and appends it as `&cred=` to the `showPortalExternal` forward to executeAction.do. The session is already set up at that point, so the portal page should not need the user passed back in the URL. I still need to check how whatever reads `cred` on the executeAction side behaves when the parameter is absent. I am dropping `cred` entirely rather than encoding it some other way, because any reversible form in the URL still exposes it. With that gone, the DesEncryption and StringUtils imports become unused.

The session's `additionalParam` attribute is appended straight into the StringBuffer. When it is null, the URL gains a literal "null". I read it once and append an empty string in that case. The test posts to login.do without following redirects, using `isWebUI=true`, `loginExternal=true` and `nextAction=parameter.Versions`. It expects a 302 with a Location containing `parameterIdentifier=parameter.PortalPage&nextAction=parameter.Versions&noCache=`. That exact adjacency pins both the null handling and the ordering. It also asserts that the Location has no `cred=`.